Taking a profile photo with the camera from the user info screen should still lead into the crop step, with the photo that was just taken, even if Android destroys and rebuilds the screen while the camera app is in front. That happens often on low-memory devices. Nothing in the test suite checks this flow today, so a regression would go unnoticed and users would silently lose the photo they just took. I want a test that covers the camera path across a screen recreation and checks that the crop works on the same image the camera wrote.

The existing tests in UserScreensTest build UserInfoActivity with Robolectric.buildActivity(...).setup() and drive it through shadows: clicking views, picking dialog items, and checking started intents and backend requests. None of them recreates the activity. In the camera path, the activity probably builds a file Uri, passes it to the capture intent as MediaStore.EXTRA_OUTPUT, and later hands it to the crop intent. If that Uri lives only in a field, it is lost when the system kills the screen while the camera is open. Either crop is never started or it gets the wrong data. This is the case worth pinning down.

To reproduce it I need to keep the ActivityController rather than only the activity, so I can call recreate() between starting the camera and getting the result. This is closer to the real lifecycle than calling onActivityResult on the same instance, which would pass even if state were never saved. Choosing the camera probably depends on external storage being mounted and on the WRITE_EXTERNAL_STORAGE and CAMERA permissions. So the test sets ShadowEnvironment to MEDIA_MOUNTED and grants both permissions on the application shadow before opening the icon dialog. It then picks item 1 in the latest alert dialog and asserts the started intent has the ACTION_IMAGE_CAPTURE action.

After recreating, I deliver a result with request code 1, RESULT_OK and an empty Intent. Camera apps usually return no data when EXTRA_OUTPUT is set, so the activity must rely on its own saved Uri rather than the result intent. The assertion compares the capture intent's EXTRA_OUTPUT with the data of the next activity the recreated instance starts for result, which is the crop request. This needs imports for Environment, MediaStore, ActivityController and ShadowEnvironment. Manifest and Activity are probably already imported, but that still needs a look.